The cancel check is named isReady() on the progress interface and isFinished() in the dialog base class, yet it only reports whether the user pressed Stop. Readers take it to mean "work is done", so cancellation code is easy to misread. The name should say "stopped" everywhere.

Today the Configurable interface exposes isReady(), and ProgressPanel returns its stopped flag from it. That flag is set when the Stop action fires and is never reset. ValueDialog wraps this as isFinished(). In ZipUtils, createZip and the gzip routine poll progress.isReady() and bail out when it turns true: createZip closes the entry and stream, leaves the partial zip on disk and returns null. The gzip routine returns without finish(), leaving a partial .gz. Nothing here means "ready" or "finished". The interface comment even has to explain that ValueDialog treats isReady() as finished, and that is the confusion.

I'd rather rename the method than add comments or a second accessor. That way the one boolean keeps a single name that states what it means, isStopped(). Behaviour stays identical, since it's a pure rename. The interface, ProgressPanel, ValueDialog, UnzipTask and TarTask all change together, and the comments that mention the old names get updated too. Any other Configurable implementers or callers still need a look, or the build breaks. A test should pin that pressing Stop makes isStopped() true and that createZip then returns null.